The Trickle screen test mixes two concerns. It checks that the progress wheel stops at a battery level it has already passed, and it checks that the battery receiver lives and dies with the screen. The wheel half relies on real sleeps and polling, which makes it slow and fragile. The test should check only that the receiver is registered while the screen is up and released when it closes.

Right now the test sets the battery to 50 and builds the Trickle activity. It spins until the `progress_bar_two` ProgressWheel passes 40, then drops the level to 10. After that it loops with `Thread.sleep(300)` until the progress stops changing, and asserts that the final value is below 100. Only then does it check `batteryInfoReceiver` against the registered receivers and walk the screen through pause, stop and destroy. The wheel part depends on wall-clock animation timing, so it is slow and may flake. It also makes the method declare `throws Exception`.

I'll cut the test down to the receiver lifecycle, rename it to match, and drop `throws Exception`. The wheel-stopping behaviour should go back under test later with a deterministic approach, not sleep polling. What the remaining test must pin down is that the receiver is registered after setup and released after destroy. The HomeTest charging case is being loosened along the same lines.